SDK version gates across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. Readers have to remember which release each number means. These checks should use the platform's named version codes so intent is clear and lint can follow them. Behaviour must not change.

In `NearbyHost.permissions()` the `when` branches on `SDK_INT >= 33` and `SDK_INT >= 31`. At 33 and above it returns the three Bluetooth permissions plus `NEARBY_WIFI_DEVICES`. At 31–32 it returns the Bluetooth set plus fine location, and below that only fine location. The logic is right; the trouble is the magic numbers. I'm swapping them for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.S` (31). Those constants equal the literals, so every boundary stays exactly where it is, including the 31–32 band and the `else` branch. I'm keeping the explanatory comment above the `when`, since it still describes the split correctly.

A local constant or a helper function would hide the version behind another name. The platform constants are the standard form and are what lint's API checks expect. For consistency I'm making the same replacement in `LanHost` (34 becomes UPSIDE_DOWN_CAKE) and in `TransferService` (29 becomes Q, 26 becomes O). A test should pin the permission list returned at API 30, 31, 32 and 33.